Screens that launch the OCR camera for ID cards and bank cards build the intent with hand-typed strings for the output-path and content-type extras and for the card-type values, and then compare the returned content type against more hand-typed strings. Nothing ties these to what the camera screen itself expects, so a typo or a rename on either side would silently break scanning: the camera would get no output path, or a captured side would be ignored. The launch and result code should rely on the camera screen's own definitions, with no change in behaviour.

Today this fragment opens com.baidu.ocr.ui.camera.CameraActivity in two places, once for the front of the ID card and once for the back. Each time it puts "outputFilePath" pointing at a fixed per-side file from the baidu_ocr FileUtil, and "contentType" set to "IDCardFront" or "IDCardBack", and starts it with REQUEST_CODE_CAMERA. In onActivityResult, for that request code with RESULT_OK, it reads "contentType" back from the result intent. If that is non-empty, it matches it against the same two literals and passes the matching fixed file to lubanMethod, with 1 for the front and 2 for the back. The image is never taken from the intent, only from the file path that was agreed before the camera opened.

The weak point is that the keys and values are repeated as bare strings here and in several other screens. These include the employee-info activities, which also use "bankCard", and the read-ID-card fragment. The contract belongs to CameraActivity, so it should be spelled once, on that class, and referenced everywhere else. I'll use named constants on CameraActivity: KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE, CONTENT_TYPE_ID_CARD_FRONT, CONTENT_TYPE_ID_CARD_BACK and CONTENT_TYPE_BANK_CARD. The camera UI library probably declares these already. I still need to confirm that they exist and that their values are exactly the current literals, or add them if they are missing. I could add a local constants holder in the app, but that would only move the duplication and would not keep it in step with the camera side. A small shared helper that builds the intent is another option, but it would change more than the intent needs.

Behaviour has to stay byte-for-byte the same. The keys and values must equal "outputFilePath", "contentType", "IDCardFront", "IDCardBack" and "bankCard", or the camera will fall back to whatever it does with a missing path. The result side depends on CameraActivity putting the content type back under the same key it reads. Using one constant for both directions makes that symmetry explicit. The TextUtils.isEmpty guard and the constant-first equals call stay as they are, so an unknown or absent type still does nothing. I'll also update the comment in onActivityResult so that it names the key constant rather than the old literal.

This is not a change to one file. Every caller that launches the camera or reads its result has to move over in the same pass, or the codebase ends up half on literals. That covers the fragment's sibling, InputReadIdcardOcFragment; both employee-info activities, including the REQUEST_CODE_BANKCARD launch and the REQUEST_CODE_CAMERA_REAL branch; and any others that a search for the literal strings turns up. Here I keep the fully qualified class name, as the surrounding code does, and do not add an import.

A test should check that the front and back launch intents carry the expected output path under the output-path key and the right content type under the content-type key. It should also check that a result intent with the front value calls lubanMethod with the face file and 1, that the back value calls it with the back file and 2, and that an empty or unknown type does neither. A simple assertion that each constant equals its old literal would guard against drift.